The equipment-type bean and the other tree-node beans no longer compile against the tree-node contract, which is now declared with plain Java-style getter and setter methods. They need to implement it again, still mapping node id, checked state, name and level to the same fields.

Today `EquipmentTypeBean` satisfies `TreeBean` by overriding four Kotlin properties: `treeNodeId`, `isTreeNodeChecked`, `treeNodeName` and `treeNodeLevel`, backed by `typeId`, `checked`, `name` and `level`. Once the interface declares `getTreeNodeId`/`setTreeNodeId`, `isTreeNodeChecked`/`setTreeNodeChecked` and so on as Java methods, Kotlin will not let a property override them. Each accessor therefore has to become an explicit `override fun`. I keep each getter and setter pointing at exactly the field it used before, so behaviour is unchanged. The checked getter keeps the `is` prefix.

The same edit has to go into `MaterialDepositoryBean`, `InventoryType` and `HouseTreeBean`. `Customer` needs the matching change for the now-Java `ICheckedItem`'s `getItemId` and `getItemName`. Kotlin callers can probably still use property syntax through the interface, but that needs a check. The leaf logic below is separate and stays as it is. A test should confirm that each setter writes its own field and each getter reads it back, including that the level maps to `level` here and to `nodeLevel` in the other beans.